Opening the photo viewer from the cinema detail screen can crash when the cinema detail data has not loaded yet. The emptiness guard ought to check the loaded cinema detail itself, so the viewer quietly does nothing instead of failing when there is no data.

In openPhotoViewer the guard passes the observable wrapper cinemaDetail to CommonUtil.getInstance().isEmpty2. It does not pass the value it holds. The wrapper object is probably always present, so that check probably always says "not empty" even when cinemaDetail.get() returns null. The next test, cinemaDetail.get().getAllStills(), would then dereference null and throw before the stills null and size checks can help. The fix is to pass cinemaDetail.get() to isEmpty2, so a missing detail short-circuits the whole condition. The rest of the guard stays as it is: activity must be non-null and the stills list non-null with size greater than 0.

I still need to look at how isEmpty2 treats a null or a plain object, to be sure a null argument counts as empty. The existing comment about the ArrayList cast is a separate matter and I leave it alone. A test should call openPhotoViewer while the observable holds null and expect no exception and no navigation. Other cases to check are an empty still list and a populated one, where only the populated list should open the viewer.